The adaptive monitor's bitrate window is supposed to start full of the initial bitrate, but the pre-fill count is a hard-coded five rather than the window's actual size. If the window is configured smaller than five, creating the monitor throws. If it is larger, the window starts partly empty, so early averages or decisions rest on too few samples. The window should always start completely full, whatever its configured size. While touching this class, a few short or misleading local names should be made readable. The clearest case is a value called "jitter" that really holds elapsed time.

Right now the private constructor of AdaptiveMonitor builds an ArrayList with five copies of initBitrate and passes it to an ArrayBlockingQueue whose capacity is windowSize. The Javadoc even warns that the literal five must not exceed windowSize, or the queue constructor throws IllegalArgumentException. So the code only keeps its "starts full" promise when windowSize happens to be exactly five. The cause is simply the duplicated constant. I'll size the list with windowSize and loop windowSize times, which makes the pre-filled collection match the queue's capacity by construction.

I could instead keep the five and clamp it with Math.min against windowSize. That would avoid the exception but still leave a larger window partly empty, which goes against the stated intent. Filling to capacity is the direct fix, and the Javadoc warning about the literal becomes obsolete, so I'll trim the comment down to the intent. One edge case remains: ArrayBlockingQueue rejects a capacity below one on its own. That is unchanged here, and it's probably worth a look at how windowSize is set.

The rest is renaming with no change in behaviour. The HandlerThread local "ht" becomes a descriptive name, and start() still runs before getLooper(). In writeEntry, "bW" becomes "writer", and "jitter" gets a name that says it is nanoseconds elapsed since startTime, since it measures nothing like jitter. The line format "value,entryCount;" and the append-and-close-per-entry behaviour stay exactly as they are. A test should create a monitor and check three things: the window holds windowSize entries, all equal to initBitrate, and its remaining capacity is zero. If the constructor is reachable through a factory, it should also cover a windowSize below five without throwing.